The refresh slot on this screen (an icon, an 8-unit spacer, then a 16sp label) pulls its Refresh icon straight from the Material icons library and builds its font size with the sp extension. The module shouldn't depend on those directly. The slot should go through the project's own shared UI helpers instead, while still drawing the same refresh icon and the same 16sp label in the same order.

Today, when the skip check fails (`(flags & 17) != 16` or the composer is not skipping), `ScreenSlotLambda` calls `Home.homeIcon` with `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`. It then adds `Spacer` with `Home.homeWidth(..., 8)` and calls `Library.Text` with the string resource and `TextUnitKt.getSp(16)` as the font size. Those three imports are the only reason this file touches `androidx.compose.material.icons` and `androidx.compose.ui.unit`. I want to route both values through `UiHelpers`, which already serves as the shared helper spot, for example for `posterItemCard`, and then drop the imports.

I'll swap only the arguments and leave the rest alone. The emission order is fixed by the existing comment, and the changed and default masks (48, 12 on the icon; 3072, 0, 131062 on the text) stay as they are. Those masks describe the state of each argument, not just its position, and 3072 marks the 16sp font size as static, so replacing one argument expression with another can disturb them.

The main risk is the font size. `Library.Text` takes a packed long TextUnit, and 16.sp carries a unit-type marker in its high bits, not a raw integer. So I need to confirm the helper I call (`UiHelpers.packIntSize`) really produces the same sp-typed value and not a plain packed int pair. If it doesn't, the label will render at the wrong size or with no size at all. The icon helper likewise has to return the same Refresh vector. Probably other call sites still use the Material icon directly and need a look too.

A test should render this slot and check three things: the icon is the refresh glyph, the label's font size equals 16.sp, and the icon, spacer and text children appear in that order.